Step counts from Health Connect never get exercised in the tests or in the scripted app runs. Under Robolectric, Health Connect is simply absent, so the live-tracking test asserts that a sent fix carries zero steps. The notification line that should show the day's steps is therefore never checked, and neither is the settings flow that turns on the step counter. I want the simulated phone to have Health Connect, so tests can grant or deny the steps permission and record steps. That way the step count is verified end to end: in the uploaded point, in the notification, and in the scripted launcher runs.

Today LocationServiceTest's shortIntervalSendsEachFixAtOnce enables Health Connect in prefs, but under Robolectric there is no Health Connect. The test therefore expects the notification "Live | 36.0 km/h | 🔋80%" and asserts steps == 0, with a comment that Health Connect is not available here. The code path that reads the day's steps and puts them into the point and the notification is never really covered. The fix is to give Robolectric a Health Connect to talk to. I add a ShadowHealthConnectManager, registered through @Config shadows, that tests install and feed with recordSteps. The alternative is mocking the repository inside the app. That would skip the real permission check and the real client calls, so I choose the shadow at the system level.

The test records 1234 steps, grants READ_STEPS through the Application shadow, and expects "Live | 36.0 km/h | 1234 Schritte | 🔋80%" along with steps == 1234 on the uploaded point. For the edge case, I deny READ_STEPS before the offline fix. The next stored point should then carry 0 steps and the offline notification should omit steps, so a lost permission is covered too. I rename the test so its name says that the fix now carries the day's steps.

The same shadow has to go into the other harnesses. The Launcher gets the config and an install call, and Phone gets a "walk" step that records steps, so scripted runs can simulate walking. SettingsScreenTest installs it and checks that tapping "Health Connect" and answering the READ_STEPS request yields "Schrittzähler aktiv." and sets isHealthConnectEnabled. I still need to check how the shadow resets its state between tests, so that recorded steps don't leak from one test into the next.